The alarm receiver that reschedules the daily alarm and posts the love-day and anniversary notifications is hard to read. Its Intent variables have names like `intent1` and the misspelled `intentNoticfion`, so it is not clear which one drives the repeating alarm and which opens an activity from a notification. The shared alarm helper also has a misspelled method, `setAlarmManger`. We want clear, correctly spelled names so the next person can follow the rescheduling and notification flow without guessing. Behaviour must not change. The same alarm must still be replaced rather than duplicated, and taps must still open the same screens.

When the receiver fires, `onReceive` first builds an Intent aimed at `AlarmReceiver` itself. It wraps it in a broadcast PendingIntent with `AlarmUtils.KEY_RQC` and `FLAG_UPDATE_CURRENT`, then hands it to `scheduleAlarm` so tomorrow's alarm is set before anything else can fail. It then calls `updateCurrentDate()` and builds a second Intent for `HomeActivity` with `CLEAR_TOP | SINGLE_TOP`. That one becomes an activity PendingIntent whose request code is `(int) System.currentTimeMillis()`. `showAnniversaryNotification` builds a third Intent, for `SplashScreenActivity`, with `NEW_TASK | CLEAR_TASK` and request code 0. The first and third are both called `intent1`, and the second is `intentNoticfion`. None of these names says what the Intent is for, and one is misspelled.

The problem is only naming, so I keep the fix to renames. I'll name the broadcast one after the alarm and the `HomeActivity` one after the notification. In `showAnniversaryNotification` there is just one Intent, so a plain `intent` is enough. I considered pulling the alarm PendingIntent construction into a shared helper, since `AlarmUtils.create` builds the same Intent and request code. That would change structure and widen the review, though, and nothing here asks for it. The existing comments about request codes and ordering stay as they are, because they still describe the code correctly.

A Java local variable name has no effect on how a PendingIntent matches: matching uses the Intent's contents and the request code. So the existing alarm is still replaced rather than doubled, and the per-run and fixed-0 request codes behave as before. The cast of the clock to int and the order of the calls stay untouched. In the alarm helper I'm correcting `setAlarmManger` to `setAlarmManager` at its definition and at the call in `AlarmUtils.create`. Every other caller must follow, or the build breaks. `scheduleAlarm` in this receiver probably delegates to it and needs a look, and I should search the whole project for the old spelling, including any activity that sets the alarm when the user picks a date.

A test doesn't need new behaviour to check. It should pin down that `onReceive` still leaves exactly one pending broadcast for `AlarmReceiver` with `KEY_RQC`. Firing it twice should not create a second alarm. The notification tap targets should stay `HomeActivity` and `SplashScreenActivity` with their current flags. A compile of the whole project is the main guard for the method rename.